Snapshots and two-way talk on the HY camera misbehave. An H264 snapshot always reports "saved" even when writing the file fails, and a JPEG snapshot that fails says nothing. The video also stalls after a snapshot. Snapshots taken twelve hours apart get the same file name, so the second one is refused.

When talk ends, the microphone stays held, and short reads send stale audio. The shared byte counter can lose updates across threads.

The user should be told when a snapshot cannot be written. Playback should continue after a snapshot, and ending talk should free the microphone.

In the media thread, a pending snapshot on a JPEG stream writes the raw frame through a FileOutputStream that is created inside the try block. On an IOException the code only tries to create the folder. It never closes the stream and never tells the user anything. On the H264 path the decoded bitmap is compressed into a BufferedOutputStream. After the try/catch, "图片已保存到" is sent unconditionally, so a failed write is reported as a success. The frame that triggered the snapshot is then skipped with continue and never pushed to h264Player. That is why the video stalls: the frames after it depend on it and fail to decode.

For the snapshot handling, I'll declare the stream outside the try so the catch can close it. The success message moves inside the try, after close. Each failure branch sends "截图失败，图片写入出错". In the H264 IOException branch, bos is always non-null, because a failing constructor throws FileNotFoundException, which has its own catch. Closing bos in that branch is therefore fine. Before the continue, I'll push the snapshot frame with h264Player.push(0, data) so decoding carries on. The sibling fetch classes need the same treatment, and they are being changed alongside.

snap() names files with "yyyy-MM-dd_hh-mm-ss". hh is the 12-hour clock and the name has no AM/PM marker, so snaps twelve hours apart collide. Switching to HH is the smallest fix that keeps the naming scheme intact. I'll also assign mSnapSavePath before setting isSnap. The media thread keys off the flag, so it should never find the flag set while the path is still the old one. Whether isSnap itself is volatile still needs a look. The reordering only helps if the write to the flag is visible in order.

TalkThread ignores the return value of m_in_rec.read and always sends the whole m_in_bytes array. A short read therefore resends bytes left over from the previous pass, and an error code sends garbage. I'll send only a copy of the first n bytes when n is positive, which needs java.util.Arrays. close() only clears m_keep_running, and that field is a plain boolean, so the loop may never see the change. Making it volatile fixes that. Releasing the AudioRecord in a finally block on the talk thread itself avoids releasing it from another thread while read is still in progress. An exception in the loop should also tell the user that talk failed, not just print a stack trace.

SocketClient.sumSize is a static counter. It is incremented from the video path, the listen path and sendTalkData, which run on different threads, so the += operations can race. I'll wrap each increment in synchronized on SocketClient.class. The other classes that touch the counter should use the same lock. Any other writers of sumSize elsewhere probably need checking.

A test should open an HY camera and wait for bytes to flow. It should then request a snapshot to a path that is replaced by a folder, and assert that the latest toast is the failure message. The existing test that ending talk releases the microphone should also run against hy-0001, not only rcp-0003.